While a picture, PSD, PDF, model, new canvas or the most recent artwork is being opened, the gallery should show its "Opening…" indication. Today it often does not show it, or it shows a stale value, because the busy flag changes without the composed gallery noticing. The wanted outcome is that the gallery's "Opening…" effect follows the real state of every opening path. It should appear when an open starts and go away when the file is open or has failed, with no extra interaction needed to refresh it.

Right now CanvasViewModel keeps a plain public boolean named opening. isOpening() returns it. Every opening path writes the field directly: the importUri coroutine, the LoadImageContinuation path and its failed() helper, the PSD importer, the PDF importer, the model-with-companions loader and the plugin canvas action. Outside this class, OpenRecentJob also sets vm.opening to true at the start and back to false on each exit. Nothing observes these writes. GalleryContent reads isOpening() while composing and keys its "Opening…" effect on it. A plain field gives the snapshot system nothing to track, so recomposition is never scheduled when the value flips. The effect only catches up if something else happens to recompose the gallery.

The class already has a pattern for this. shownScreen is a MutableState<MediaSource> built with SnapshotStates.mutableStateOf so that whatever composes screen() follows the canvas. I want opening to work the same way. It becomes a private final MutableState<Boolean> starting at false, and isOpening() reads getValue(). Because the composition reads it, the gallery gets invalidated on change.

I considered keeping the field public and sprinkling invalidation calls at each write site, but that scatters the concern and is easy to miss on a new path. Exposing the MutableState itself is another option, but it leaks the state type to callers like OpenRecentJob. A small setOpening(boolean) setter alongside isOpening() keeps the representation private. It also means a future opening path cannot forget to go through the snapshot. I'll make the field private so any direct write fails to compile, which flushes out every writer.

The other change needed is in OpenRecentJob, which has three writes to vm.opening. The first sets true. The second clears it when no recent artwork is found. The third clears it after the open result arrives, before it checks for ResultFailure. All three move to vm.setOpening. Inside this class, every true and false assignment gets the same treatment, including the static failed() helper, which goes through frame.owner. I also want to rewrite the doc comment. It currently says the flag covers only importUri, but in practice it covers importImage, importPdf, OpenRecentJob and the others, and it should say why the value is a snapshot state.

Some edge cases. The PSD and PDF paths clear the flag and then call closeCanvasThen, which launches OpenRecentJob, and that job sets the flag to true again. So the gallery may briefly see false, then true. That matches what happens today, only now it is visible. Writes come from coroutine continuations. Those are probably on the main dispatcher after resuming from gb.Q on IoDispatcher, but I should check that no write happens on the IO thread. A snapshot write from a background thread without a global snapshot apply might not be seen promptly. Error paths must still clear the flag before setError, as they do now, so the "Opening…" effect doesn't hang when an open fails.

For tests, I'd pin down the following. isOpening() starts false. After setOpening(true), a composition reading isOpening() recomposes and shows "Opening…". It goes back to false after a successful attach. It goes back to false after each failure branch: a null bitmap result, a failed() call, a null model session, and OpenRecentJob with no recent artwork or a ResultFailure. A snapshot-observer test that counts recompositions would catch any regression back to a plain field.